The settings screen builds its dialogs, hands a coroutine scope to the PIN row and announces language changes through helpers with unclear short names (ll2, mb2, p41) and single-letter methods such as p, I, r, G, c and s. Nobody can tell from reading the code which title, list, button or show call is which, or which scope and event bus are involved. I want the screen to use the standard Material alert dialog builder, the fragment's lifecycle coroutine scope and the app's default event bus by their normal API names. What users see and what gets logged should stay exactly the same.

Today the settings fragment builds four dialogs through `ll2(requireContext())`, chaining calls like `.p(...)`, `.I(items, index) { ... }`, `.r(dialogView)`, `.G(text) { ... }`, `.c(adapter, null)` and then `.s()`. The PIN row is set up with `pinItem.setup(mb2.a(this), this)`. After a locale change the language picker posts `LanguageChangedEvent` via `p41.b().h(...)`. From how these calls are used, `p` is probably the title, `I` the single-choice list, `r` the custom view, `G` the positive button, `c` the adapter and `s` show. `mb2.a(this)` probably yields the fragment's lifecycle scope, and `p41.b().h` probably posts to the default EventBus. None of that can be read off the names, and that is the problem.

I'll map each call onto its real counterpart. `setTitle`, `setSingleChoiceItems`, `setView`, `setPositiveButton`, `setAdapter` and `show` go on `MaterialAlertDialogBuilder`. `lifecycleScope` replaces the scope argument, and `EventBus.getDefault().post` replaces the event call. For the builder I'll import `MaterialAlertDialogBuilder as ll2` and not rename every construction site. The journal and PIN lock screens are moving the same way, so this keeps the call sites uniform and the churn small. A later pass can drop the alias. Writing out the full class name everywhere now would touch more lines with no change in behaviour.

The behaviour inside the lambdas must not move. In the PIN timer dialog, picking the value that is already set only dismisses, with no write, refresh or event. Picking a new value still writes it and logs `set_pin_lock_timer` with `time_seconds`, and every path ends with `dialog.dismiss()`. The language dialog compares the chosen code with the stored locale. Only when they differ does it save the new locale, post `LanguageChangedEvent` and log `changed_language`. The preselected index comes from `indexOf`, which may be -1 when the stored value is not in the list. A single-choice list with -1 simply shows nothing checked, and I'll keep passing the index through unchanged. The support dialog still passes a null click listener to the adapter, and the dream analysis dialog's close button still only dismisses.

For `lifecycleScope`, this is the fragment's own scope and not the view lifecycle's. I'm keeping that as the closest match to passing `this`, but it is worth a look to confirm that is what the PIN row expects.

Beyond this file, the build needs the lifecycle runtime KTX artifact for `lifecycleScope`, plus the Material and greenrobot EventBus dependencies. These are probably already present, but I should check. The other screens that use `ll2` need the same method mapping or they stop compiling. Once no caller remains, the old `unnamed` helper classes may be unused, and that needs checking before anything is deleted. The subscribers to `LanguageChangedEvent` must register on the default EventBus instance, or they will stop hearing the event.

Tests should pin down a few things. The timer dialog opens with the right title and the current value checked. Re-selecting the current value changes no preference and logs nothing, while a new value is stored and logged. The language dialog posts exactly one `LanguageChangedEvent` to a subscriber on the default bus, and only when the locale actually changes. The dream analysis and support dialogs show their title and content, and close cleanly.